When directories are serialized, the type 1 record carries a logical group ID and partition taken from each directory entry. These should come from the filesystem the listing belongs to. Also, a directory whose owner or group SID was never set should report empty values rather than nulls.

In the type 1 branch of the directory output, the record writes the LGID and partition from `dir.getLGID()` and `dir.getPartition()`, so each entry reports its own values. The listing belongs to one filesystem, `fs`, and the entry should report that filesystem's LGID and partition. I am changing both calls to read from `fs`. The `writeInt`/`writeShort` widths and field order stay the same, so the record layout does not move. I am not changing what `dir.getLGID()` and `dir.getPartition()` return, because callers besides this writer may rely on those values.

Separately, `ownerSID` and `groupSID` start as null. Any caller that writes or compares them before they are assigned probably fails or emits something odd. `baseDescript` also starts null and is passed to `putString`, so it probably needs a look as well. I am giving the two SIDs an empty-string default instead of guarding each reader. A test should check that a type 1 record carries `fs`'s LGID and partition, and that a fresh directory returns empty SIDs.